The MoPub request tasks (banner, native, interstitial) and MopubRequest still code against the old loader contract. That is AdLoader.AdLoadCallback with onAdLoaded and getAdItem, plus the AdListener finish/isFinished pair and AdEventReporter.reportRequest. The rest of the adapter layer has moved to the dispatcher-based loader API. The MoPub adapter needs to follow so it compiles and plugs into the shared loading flow like the other networks. Failure behaviour must stay as it is.

Today BannerRequestTask keeps an AdLoader.AdLoadCallback. When the MoPubView cannot be created, it checks adListener.isFinished(). If that is false, it calls finish() and then callback.onAdLoaded(null). After banner.loadAd() returns, it reports the request through AdEventReporter.reportRequest. The native and interstitial tasks follow the same pattern, and MopubRequest reads its inputs through getAdItem, getModuleInfo and getAdIds. Those names belong to the old contract. The loader now hands out a LoaderCallback nested in AdLoadDispatcher and expects MopubRequest to extend BaseAdLoader, so the MoPub path has to be renamed all the way through.

I'm doing a straight mapping rather than adding an adapter shim that wraps LoaderCallback in the old interface. A shim would keep two vocabularies alive for nothing. The mapping is: AdLoadCallback becomes LoaderCallback, onAdLoaded becomes onLoaded, isFinished becomes isTimedOut, finish becomes cancel, and reportRequest becomes reportAdRequest. The banner constructor signature changes with the field type, and MopubRequest has to pass the new callback type into every task. The semantics I must keep are the guard and the ordering. A failed banner load calls back with a null tracker only if the listener hasn't already ended. On that path the listener is marked ended before the callback fires. The request report is still sent only after loadAd returns.

A test should fail banner creation and check that onLoaded(null) fires exactly once when the listener has not timed out, and not at all when it has. It should also check that reportAdRequest is sent only on the successful load path. I still need to check that isTimedOut really means the same "already finished" state as before, so that a timeout that already reported doesn't lead to a second callback.